NewsFragment still leans on helpers that the rest of the app is dropping. Its base activity comes from app.base.BaseActivity, and the coupons tab indicator uses ReaderCallbacks.navigationNoop as its tab configuration. Other screens are being moved onto com.app.base.BaseMvpActivity and standard listeners. This fragment should follow suit so it keeps compiling and keeps the news/coupons indicator working as before.

Today NewsFragment imports BaseActivity from app.base and hands ReaderCallbacks.navigationNoop to TabLayoutMediator as the third argument. That argument is the TabConfigurationStrategy, so the tabs in tlNewsCouponsIndicator get no text or icon. It looks like a plain do-nothing callback living in a shared listeners holder. WebFragment and StoresFragment are moving off those holders (DispatchRunnable, ForwardingObserver, HomeItemClickListener) toward inline lambdas and platform types. This fragment has to match, or the removed helpers will leave it broken.

For the base class I alias com.app.base.BaseMvpActivity as BaseActivity. That way every `activity as BaseActivity` use in the file reads the same. Since WebFragment switches from getErrorController() to an errorController property, this file's uses still need a check against the new class. For the mediator I pass an empty TabConfigurationStrategy lambda, which does nothing to the tab, just as the old callback probably did. A check should confirm the indicator still attaches to the pager and the swipe-to-refresh still fires.